The web page asks for a save slot's preview image through the JS bridge, but getSlotImage always returns an empty string. As a result, slot menus show no thumbnail even when a saved state exists. It should return the path to a PNG of the picture stored in that slot's state file, and still return "" for an empty slot.

Right now getSlotImage in JSConnect sets slotPath to "" and returns it untouched, so the page has nothing to display. The picture already lives inside each state file. EmuEngine can read it into a caller-supplied bitmap through getStateBitmap, which reports whether a picture was found. So the plan is: create an RGB_565 bitmap sized by getBitmapWidth and getBitmapHeight, ask the engine to fill it from DownloadMgr's getGameSlotPath(id, slot), and, if that succeeds, compress it as PNG at quality 100 to getGameImageSlotPath(id, slot). The method then returns that path.

A false result from getStateBitmap stands for an empty or missing slot, and in that case the method returns "". If writing the file throws an IOException, I log it and also return "". The path is set only after the stream closes. A test should save slot 1 and check that getSlotImage returns the image slot path. It should also decode that PNG and confirm it matches the emulator picture, and check that an unused slot returns "".